When a user picks an image from the gallery on the question discussion board screen, the input stream from the content resolver and the output file stream used to write the JPEG are never reliably closed. If decoding or writing fails partway, and possibly even on success, the handles leak. Repeated image picks can then exhaust file descriptors or leave the file half-written. Both streams should be closed on every path, whether it succeeds or fails.

In onActivityResult, when requestCode is 10, the code wraps the content resolver's stream for the picked URI in a BufferedInputStream. It decodes that stream with BitmapUtils.decodeStream at 500 by 500 and opens a FileOutputStream on picturePath to write the JPEG at quality 80. Both streams are declared inside the try block. The catch only logs through Logger.logVerbose. So any exception after a stream opens, such as a null picturePath or a failed write, skips every close, and the handles stay open until garbage collection. I should also check whether the part of the try I'm not changing closes either stream on the success path. Either way, closing must not depend on reaching the end of the try.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Try-with-resources would tie each resource to its opening point, and I would have to restructure the decode-then-write sequence and think about the device API level. A small private static helper that ignores null and logs an IOException instead of throwing keeps the existing log-and-continue style. It also stops a close failure on the input stream from skipping the output close. If the try already closes outputStream on success, closing it again in the helper is harmless. A test should feed a URI that opens but sets a null picturePath and check that the input stream ends up closed. It should also check that a normal pick still writes the file and leaves both streams closed.